On the AI human-area setup screen, three things go wrong. When the view is recreated, each channel's earlier video player keeps running and is never freed. In landscape, tapping the detection-type row does nothing. And "clear" erases the drawing but leaves the stored counting point for that detection type. The wanted outcome is that players are freed, the landscape row works like the portrait one, and clear removes everything for the current type.

Right now setVideoConfiguration always builds a new VideoPlayHelper and puts it into videoMap under channelNo, overwriting any existing entry. The existing comment in onDestroy says release happens only there, so the helpers outlive view recreation, and init() registers new ones. Each recreation therefore orphans the old helper. It is still playing into a texture view that no longer exists, and onDestroy's release() can no longer reach it. I could move the release to onDestroyView, but the simplest local fix is to stop and release whatever helper videoMap already holds for that channel before replacing it. onDestroy keeps releasing whatever is still registered, and I'll update its comment to match. A null lookup (first setup) simply skips this step.

The click handler only matches R.id.zonesetting_ly1, so the landscape twin zonesetting_ly1_land falls through. I'll add it as another case on the same branch. I should check that the landscape layout actually routes that view's click to this listener. For clear, mMyDrawView.onClear() wipes the canvas, but mCountWireMap keeps the entry for getDetectType(). I'll remove that entry before remove() runs. Tests should check three things. After a view recreation the old helper gets stop and release calls exactly once. The landscape row opens the type selector. After clear, the current type has no counter point, and other types keep theirs.